The language response models mark their JSON keys with an annotation whose name, `b_2`, says nothing about its purpose. I want these classes to use Gson's standard field-name annotation, with the same keys, so the JSON mapping is clear and works with the Gson library the app parses with.

`LanguageResData` groups three data classes. `GetLanguagePack` extends `GenericData`, while `LanguageCode` and `LanguageContent` do not. Each constructor property carries `@b_2` with the server's lowercase key: "lastmodifieddate", "languagecode", "languagecontent", "code", "name", "labelid" and "label". I swap the import for Gson's annotation and replace each use. The key strings must stay character for character, because a typo would silently leave a field unfilled. The property names, defaults and types stay as they are. That includes `label` as a `Map<String, String>` with no default.

Some sibling models target the backing field explicitly with `@field:`, but here I keep the plain form. Gson's annotation can't go on a parameter, so Kotlin should place it on the backing field anyway. I still want to confirm that with a test. This is not a one-file job: the request, response and entity models all need the same swap, and the Java entities also replace `j.g` null checks with `Intrinsics.checkNotNullParameter`. A test should deserialize a sample language-pack payload and check every field, including the nested code list and the label map.